Two problems on the photo rating screen. Tapping the heart to favourite a photo sends a request that carries the user's token, and that request must go over HTTPS, never plain HTTP. Sharing a photo first puts the picture into the device gallery. When the gallery refuses to take it, as happens without the storage permission, sharing must do nothing visible: no crash, no system chooser opened with a missing picture, and the rating screen left as it is. Both need tests so they stay fixed.

The favourite tap on `R.id.rating_fav` fires the `add_image_fav` request, and the heart then turns to `R.mipmap.fav`. The token goes along with that request, so the scheme of its URL matters. I still need to check where the favourite URL is built and make sure it uses HTTPS like the other calls that carry the token. For the test I can use the fake server's `cleartextPaths()`. I open the rating screen for Amman and tap the heart. I wait until `heart()` reports the filled icon, so I know the request has finished. Then I assert that no cleartext path contains `add_image_fav`. Waiting first matters: a check made before the request leaves would pass with nothing recorded.

The share path on `R.id.rating_share` ends in an `ACTION_SEND` intent of type `image/jpeg` with an `EXTRA_STREAM`. The existing test already covers that. The share code probably inserts the bitmap through MediaStore and uses the returned location directly. When the insert yields nothing, that value is null, and the code either throws or builds an intent with no stream. The fix belongs in the share handler, which should stop quietly when the gallery gives back no location.

To reproduce a refusing gallery in Robolectric, I register my own `ContentProvider` under `MediaStore.AUTHORITY`. Every method but `onCreate` returns null or 0, and `insert` in particular gives back no `Uri`. I call `Robolectric.setupContentProvider` only after `openRating` has run, so the rating screen is already open before the gallery starts refusing. The provider needs to be a public static nested class so Robolectric can build it. I also need `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `MediaStore` and `assertFalse` imported.

The share test should pin down two things after the click. First, `getNextStartedActivity()` is null, so no chooser was launched with a missing picture. Second, `current()` is still a `RatingFragment`, so the screen did not crash or move on. I would rather check that nothing happened than check for a toast, because the wanted outcome is that the screen is left as it is. Alongside this, the rating fragment's arguments are being made to survive being recreated, and the same screen-level helpers serve both sets of tests.